The generated BFF page model classes now use a Bff prefix: RouterPage has become BffRouterPage and SubscriptionDisclaimerPage has become BffSubscriptionDisclaimerPage. The app code still refers to the old names and so no longer compiles. It needs to be updated to the new names without any change in behaviour.

RouterPageViewModel imports bff.page.RouterPage. When it gets a successful response, it checks whether result.page is a RouterPage. If it is, it publishes RouterState.Loaded. If not, it asks bffPageRepository.toNavigationAction for a navigation action and publishes RouterState.DifferentPage. Since the type has been renamed in the bff.page package, both the import and the type check in the when branch have to use BffRouterPage. The rule stays the same: a router page is shown, and any other page becomes navigation. I only update the name. A typealias for the old name would just hide the rename and keep two names in use.

This touches more than one file. RouterState.Loaded holds a RouterPage, so it must hold BffRouterPage, or the smart cast from the when check won't match. DisclaimerState.Loaded changes in the same way for BffSubscriptionDisclaimerPage. I still need to search the rest of the project for old references in composables and previews, along with their imports. A test should check two things: a BffRouterPage result gives Loaded, and any other page type gives DifferentPage.